On the hot topic screen, the topic list sometimes shows the wrong topics. If the user switches groups while a request is still in flight, the late response for the old group is written into the new group's list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should only show results for the group currently selected, and a failed page load should be retried on the next attempt.

The request callback in HotTopicActivity reads the activity fields `pageIndex`, `groupId` and `groupName` when the response arrives, not the values that were used to build the request. If the user taps another group, those fields change before the old response lands. Its `onResult` then clears or appends `mList` based on the current `pageIndex` and mixes topics from the old group into the new list. I capture the page, group id and group name in final locals before sending. In `onResult` I drop any response whose captured group id or name no longer matches the current one, using `TextUtils.equals` so a null name compares correctly. I decide whether to clear the list from the captured page, not the live field. Cancelling the in-flight call would be another option, but nothing in the code here shows that the utility supports it, and a simple staleness check is enough.

On failure, `pageIndex` has probably already been incremented before the request, so a failed load-more would skip that page. I step it back only when the request was for a page above 1 and `pageIndex` still equals that page, so a page-1 request or a newer request is never affected. Tests should cover two cases: a late response arriving after a group switch, which must be ignored, and a failed page-2 load, where the next load-more must request page 2 again.